Users can't re-apply to a space whose attention status is "3". The apply button does nothing because only status "0" is accepted. People in that state should be able to apply again from the self-created space list, the hot space list and the personal space info view.

Right now onItemChildClick in the self-created space list calls doApply only when the tapped item is tv_do_apply, the SpaceInfo is non-null, getAttentionStatus() equals "0" and isCanApply() is true. Status "3" falls through, so the tap is silently ignored, even though the item probably should be allowed to apply again. The same "0"-only check sits in HotSpaceActivity's child click handler and in PersonalSpaceInfoView's onClick for mTvGoApply. All three need the same widening, or the behaviour will differ from screen to screen.

I'm keeping the change small. I accept "3" next to "0" in each condition and leave the null check and the isCanApply() gate as they are. Statuses "1" and "4", and every other value, still send nothing. The comments should say "0" or "3". A test should check that "0" and "3" with isCanApply true call doApply, and that "3" with isCanApply false, "1" and "4" do not.